HeaderCornerBinding refers to its views as imageView and container. Those names no longer match the view fields of its base binding, ExternalLensSearchBridgeBinding, so the class breaks once the base class uses the new IDs. The header should keep rounding its image, title and header view and clearing binding tags as before, using the current view names.

In executeBindings, HeaderCornerBinding applies clip radii once per invalidation, when dirty flag 0x1 is set. It uses corner_radius_16 on the image and the header view and corner_radius_full on the title. The constructor clears the tags on the root container and the image. It references this.container and this.imageView, which probably come from ExternalLensSearchBridgeBinding. Those fields now appear to be named rootLayout and bridgeImage. The sibling bindings (skeleton, category list, shop header, image grid) are being moved to their new view IDs the same way. The fix is a straight rename at each use. Behaviour stays the same: same radii, same dirty-flag guard, and title and headerView still read from bindings[2] and bindings[3].

I would rather not add local aliases or keep the old names alongside the new ones. The base class owns these fields, so matching it is the cleanest option. I should check that rootLayout really is the bindings[0] view that container used to be, and that bridgeImage is the image at bindings[1]. The layout XML IDs need a look too. A test should inflate this binding, then confirm that the image and header clip to the 16 radius and the title to the full radius, and that the root and image tags are null.